The BLE device list adapter is hard to read because of a raw hex value for the highlight colour and a redundant cast on the button lookup. Related Bluetooth and service code has similar noise. I want it tidied so it reads clearly, with no change in behaviour.

In BleAdapter, the touch listener paints the pressed row with the literal 0xFFFFFF00 on ACTION_UP. That is opaque yellow, but a reader has to decode it. I'll use Color.YELLOW instead, which has the same ARGB value, and add the android.graphics.Color import. The ViewHolder constructor casts the result of findViewById to Button. With the generic findViewById, that cast is redundant because the target type can be inferred from the title field, so I can drop it.

The rest of the listener stays as it is: it sets connectScanResult, calls bindDevice and checkBluetooth. Returning false still lets normal press and click handling run. The companion cleanups follow the same idea. Bond-state magic numbers become BluetoothDevice constants, a misspelled method in AppService is renamed, and a no-op getInstance call in BleListActivity goes. A check should confirm that the highlight colour and the binding flow behave exactly as before.